In the mix-minus encoder's sample callback, the first parameter is named `mediaCodecIndex`, but it is compared against `Encoder.AUDIO`, so it really identifies the output track. The misleading name makes the audio-forwarding condition hard to read. It should be named for what it is, with behaviour unchanged.

The anonymous `Encoder` subclass overrides `writeSampleData` and forwards a buffer to `juiceClient.writeAudio` only when the first argument equals `Encoder.AUDIO` and `presentationTimeUs` is greater than zero. Any exception during the write is caught. The first argument is called `mediaCodecIndex`, which suggests an index into codec instances. The comparison with `Encoder.AUDIO` shows it is really a track identifier, and the inline comment already labels that branch as audio.

The fix is purely a rename to `track` in both the parameter and the condition. Java does not tie override parameter names to the base method, so nothing else has to change. The base declaration's name probably deserves a look so the two stay consistent, but I am not touching it here. Because behaviour is identical, a test should only confirm unchanged outcomes. Audio samples with a positive timestamp still reach `writeAudio`. Samples with a zero or negative timestamp, or from another track, are still dropped.